Variable substitution in command strings goes wrong in two ways. Text before the first %VAR% is dropped. If a second % appears later in the string, the wrong span is treated as the variable name. Properties loading also leaves a file stream open on every path probe, and the string counter is shared by every instance of Commands. These should be fixed so commands expand correctly and resources are released.

Today replaceVarVal takes the first % and the last % in the string as the delimiters. With a string like "%A%/x/%B%", everything from the first % to the very last one becomes the variable name, and that lookup fails or is wrong. When a lookup does succeed, the method returns only varVal plus the tail after endIdx, so any prefix before startIdx, such as "cd %HOME%", is lost. I'll search for the closing % starting from startIdx + 1, so the first two % delimit the name, and glue sourceString.substring(0, startIdx) back on the front. The guard changes from endIdx != startIdx to endIdx != -1. A lone % still leaves the string unchanged, since indexOf returns -1 in that case. The comment needs updating to match. Only the first variable is expanded. Whether callers need repeated expansion needs a look, but I'm not adding a loop here.

In the properties probe, the FileInputStream exists only to test that the file is there, and it is never closed. I'll close it, which means catching IOException and logging it through ClusterLogger. m_numStrings is static but reads as per-instance state, so I'll make it an instance field. Tests should cover a prefix before %VAR%, two variables in one string, and a single %.